On the one-key login screen, pressing any hardware key wipes the app's cache and data and closes the app. That includes a volume key. A driver who only wants to change the volume loses their saved files and is thrown out of the app. Only the back key should clear cache and data and exit. Every other key, volume up and down included, should behave as it would on any other screen and leave the app and its files alone. A test on the login screen tests should cover both cases.

Right now OneKeyLoginActivity.onKeyDown does not look at keyCode. It calls CacheCleaner.clear(), DataCleaner.clear() and AppManager.getAppManager().appExit() for every key, and its comment says it consumes the event for every key code. So a volume press goes down the same destructive path as back. The fix is to guard the top of onKeyDown. Anything that is not KEYCODE_BACK goes to super.onKeyDown and keeps the platform's default handling. Handing the event back to super is better than returning false myself, because the volume keys should still do whatever the base activity does with them. I'm also skipping events whose repeat count is not zero. A held back key would otherwise hit the clear-and-exit path again on each repeat after the first press has already started the exit. The comments (the Chinese one included) need rewording to say that only back clears and exits.

On back, the existing sequence stays as it is: clear cache, clear data, exit, return true. In the test I want to pin down both sides against the same screen. I'll open the one-key login through SharedUi.open and create a file under getFilesDir(). A volume-down press should return false and leave the file in place. A back press right after should return true and remove it. That proves the data cleaner really ran on back and did not run on volume.

One thing to check is that DataCleaner.clear() actually deletes files under the files dir in the test environment. If it doesn't, the last assertion fails for reasons unrelated to this fix. I also need to confirm that super.onKeyDown returns false for volume-down here, which is probably true for the stock implementation. The class comment of the test should mention that only back clears and exits.